The order screen's row of color-dot choices accepts only entries of one pair type, l4.i_2, and throws ClassCastException when the list holds kotlin.Pair values. The row should accept both kinds of key–label pairs, so the screen can render whichever form its data arrives in without crashing.

Right now the row loop casts the incoming list to List<l4.i_2> and reads each entry's K and L fields as Strings, the key and the label. The key is compared with the current selection through z4.j_2.a(str, str2) to choose between AppColors.primary and M0.w_2.f. Any entry that is a kotlin.Pair fails the cast, so whoever supplies these options has to wrap them in l4.i_2. I want to iterate the list as plain Objects and turn each entry into a kotlin.Pair through one helper, l4.i_2.pair, then read getFirst and getSecond. I prefer that to two branches inside the composable, so the conversion lives next to the l4.i_2 type.

That helper probably doesn't exist yet, or needs a look. It has to hand back a kotlin.Pair unchanged and build one from an l4.i_2's K and L. Keys and labels must still be Strings, and an empty list still leaves the row empty, so I'll update the comment to match. A test should render the row from kotlin.Pair entries and from l4.i_2 entries and check that the entry whose key equals the current value gets the primary color.